In `openInsuranceWebView`, the local that holds the current activity is named `activity1`. The name is unclear and reads like a leftover placeholder, which makes the method harder to follow. Give it a name that says what it is. Behaviour must not change: the same vehicle lookup, the same early return, the same dialog.

`openInsuranceWebView` gets the current activity from `QuickRideApplication.getInstance().getCurrentActivity()` and stores it in `activity1`. The method then uses that local for several things. It passes it to `UserDataCache.getCacheInstance` and `getLoggedInUserAlreadySavedVehicleList`. It uses it to resolve the `R.string.turtlemint` title when the insurance type matches "Turtlemint_Car" or "Turtlemint_Bike". It also passes it as the context for the new `WebViewDialog`. The trailing "1" tells the reader nothing. I'll rename it to `currentActivity` so it matches the getter it comes from.

This is a pure rename, so I'll keep it to the local's declaration and its uses in this method. I won't change the null-activity handling or restructure the vehicle loop, because that would go past a naming cleanup. The variable is local, so no other file is affected. I still need to find every use in the method so none keeps the old name, and the compiler will catch any I miss. No new test is needed. Any existing coverage of the empty-vehicle early return and the Turtlemint title substitution should pass unchanged.